Our Glide request builder wrapper still overrides and calls Glide methods by single-letter names (a, b) and reads an options field called b. Against the Glide API we build with, which uses named methods, those overrides no longer line up. Chains such as asBitmap().listener(...).loadUri(uri).into(view) also lose the typed builder partway through. I want the builder to use and override the named Glide methods, with load, apply, listener and clone all returning the typed builder. The size setter should be called override, to match Glide. There should also be a way to turn plain options into our options type without changing any setting.

ImageRequestBuilder wraps Glide's RequestBuilder, and it is written against methods and fields with unclear names. It reads the current options through a(), stores them into a field b, and chains listeners through super.a and super.b. It also overrides a(RequestListener), b(RequestListener) and b() so that those inherited entry points go to listener, addListener and copy. The load overloads and apply are declared to return the raw RequestBuilder. clone() returns Object and declares CloneNotSupportedException. The companion GlideRequests and ImageOptions classes have the same problem. Probably they all need to move together to the named Glide API: getMutableOptions, requestOptions, listener, addListener, clone, setRequestOptions, asBitmap and so on.

The main need is that the builder matches the real named methods. Each setter keeps its current rule. If getMutableOptions() is already an ImageOptions, the setter mutates it. Otherwise it wraps requestOptions in a fresh ImageOptions through applyOptions, so earlier settings survive. placeholder, the renamed override and noTransition all follow that rule. I am renaming overrideSize to override so that it reads like Glide's own call. Callers of overrideSize will need updating, and I need to search the project for them.

Once listener and addListener are real overrides of the parent's named methods, the letter-named bridge overrides lose their purpose, so I drop them. I then give the four load overloads and apply covariant return types of ImageRequestBuilder<TranscodeType>, which listener and addListener already have. That keeps a chain like the one the new ILImageView uses, asBitmap().listener(...).loadUri(uri).into(this), on the typed builder, and callers no longer need casts. The alternative is to keep raw RequestBuilder returns and cast at each call site. That spreads unchecked casts through callers, and the overrides exist precisely to avoid that.

clone needs care. Changing it to return ImageRequestBuilder and drop the throws clause makes it a proper covariant override of RequestBuilder.clone. copy() now calls super.clone(), and clone() calls copy(). Because copy calls the parent's clone explicitly and not this.clone(), there is no recursion. I need to keep it that way, and the comment above the load overrides already warns about that class of mistake. The load overrides forward to loadObject, loadUri, loadInteger and loadString. Those probably call super.load themselves, so that chain does not loop either, but I should confirm it.

I am also adding applyDefaultOptions. It converts non-ImageOptions requestOptions into an ImageOptions carrying the same settings and sets nothing else. This gives callers a way to get the typed options in place before reaching for ImageOptions-specific behaviour, without faking a placeholder or size. When the options are already ImageOptions, it does nothing. GlideRequests.setRequestOptions already wraps plain options on the manager side. This is the builder-side counterpart for options applied later through apply.

Tests should pin down several things. placeholder and override applied on top of plain RequestOptions keep the options that were set earlier. applyDefaultOptions leaves the options as an ImageOptions with unchanged settings, and a second call does nothing. clone() returns a distinct ImageRequestBuilder without recursing. listener, addListener, each load overload and apply return the same typed builder, so a chain reaches into() without a cast. A compile-level check that ILImageView's chain builds is also worth having.